The quick-entry tests sign in with the old demo usernames, which no longer match the seeded users. Their coverage also stops short of several flows users rely on. Nothing checks that a sale to a newly added customer is filed under that customer and takes its quantity out of stock. Nothing checks that a collected cheque leaves the "needed now" list, or that scanned bank statement lines reach pending approvals with their amounts. The plant test never closes a production order and then shows its held output passing quality. These flows should be pinned down so regressions surface.

Each test in QuickTest calls openQuick with a username like "demo_sales", "demo_owner", "demo_finance", "demo_store" or "demo_plant". The seeded users are now named with a "u_" prefix. The sibling test classes (orders, dashboard, navigation) move to "u_sales", "u_finance" and so on at the same time, so the quick tests have to follow or they sign in as nobody. That rename is mechanical. The real work is the missing coverage.

For the new-customer sale, I open "بضاعة طلعت لعميل", add a customer named "ورشة النور" with a phone, and wait for the item's balance to read "الرصيد: 400.0". Then I press the first "+" three times, record the sale, and go back. Two things must hold afterwards. The customer's name shows up on the home list, and reopening the form shows "الرصيد: 397.0". That proves the quantity came from stock and not from some separate counter.

Several of these checks read items that may sit below the fold of a scrolling list, or that only appear once loading ends. A plain waitForText is fragile in that case. I add a small helper, seen. It waits until state.isLoading is false, then scrolls the node that has a scroll-to-index action to a node whose text contains the target. If the text is absent, the scroll fails, which is the assertion I want. I could have asserted on state.quickData alone, but the user sees the screen, so where the wording matters I check the screen. Where only membership matters I check state, as with the cheque.

For the cheque, the finance user should first see "شيك CHQ-7781 ينتظر التحصيل". After collecting it through "تحصيل شيك" and going back, home.neededNow must hold no entry whose title contains CHQ-7781. For the bank statement, I pick "البنك الأهلي", paste two lines of text, and record them. Then "اعتمادات معلقة" must list both amounts, formatted as "12,500.50 ج.م" and "35.00 ج.م". The thousands separator and the decimal in the first line are the edge case here. A parser that drops the comma or the fraction would fail it.

The plant test grows in the middle. After starting an order, I close MO-0450 with 1700 of pyrolysis oil, wait for "تم إقفال أمر الإنتاج", and check the dashboard figures the server derives. The first is "الفاقد اليوم: 57.5% (2300 كجم)". The second is "عائد زيت تحلل حراري: 42.5% مقابل 45.0%". Then the quality result on MO-0450 runs as before. After going back, completion.qcHoldOutputs should be empty and plantContext.openOrders should contain no MO-0450. The new name reflects this: closing an order whose held output then passes quality.

These expectations rest on the fake server's seed data. That data covers the customer balance of 400, the cheque CHQ-7781, the bank name, the 4000 kg-style order behind the loss figure, and the held output. It probably lives outside this file and needs a look to confirm the numbers line up. The test file also needs imports for hasScrollToIndexAction, performScrollToNode and hasText, and assertTrue if it is not already there.